The token updater in the `api` package does not build against the project's real dependencies. It takes its client provider as an `at.a_2`, does its null checks through `qt.o_2`, waits on the token response through an unclear `f()` call, and imports `SessionManager` from `app.auth` rather than `app.session`. It should use the standard injection `Provider`, Kotlin's null-check intrinsics and RxJava's blocking call, so it compiles and wires up like the rest of the app. How it refreshes tokens and moves device credentials must not change.

The updater's constructor null-checks each of its five dependencies by parameter name. It then keeps the credential vault, both token stores, the session manager and a provider for the `ClientInfo` used to refresh tokens. The credential move turns the old token into a char array and loads credentials under it. Only if credentials are found does it save them under the new token's char array. Any throwable in that block is caught. The refresh path reads the stored refresh token and asserts it is non-null. It builds `RefreshTokenRequest(refreshToken, null, 2, null)`, fetches a fresh `ClientInfo` from the provider, and calls `updateToken`. It then waits for the result through `f()`, casts that to `TokenResponse` and maps it with `SessionTimeoutMapper.INSTANCE`. The session is updated before the credentials move.

The problem is the names. `a_2`, `o_2` and the single-letter methods `f`, `e`, `c` and `f()` are unclear and do not match what the surrounding code uses. The factory for this class and other files in the same change move to `javax.inject.Provider`, `dagger.internal.Factory`, `Intrinsics` and RxJava types. `SessionManager` also now comes from `app.session`. If I leave this file as it is, its constructor signature stops matching what `AuthTokenUpdaterFactory` passes in.

I map each call one-to-one to the library call it stands for. The field and constructor type become `Provider<ClientInfo>`. Parameter checks become `Intrinsics.checkNotNullParameter` with the same names. The `toCharArray` result checks become `checkNotNullExpressionValue` with the same "toCharArray(...)" text. The refresh-token assertion becomes `checkNotNull`, and the wait becomes `blockingGet()`. I could add small local wrappers with the old names instead, but that keeps the confusion and duplicates library code. A direct swap leaves the control flow, the messages and the order of effects exactly as they are.

There are a few edge cases to keep in view. `checkNotNull` on a null refresh token throws rather than sending an empty request. That matches the current assertion, and the earlier branch still throws `IllegalStateException` with its message first. `blockingGet()` waits for the single result and rethrows a failure to the caller, so errors from the token endpoint propagate. The cast to `TokenResponse` still throws `ClassCastException` for any other type, as the existing comment says. The credential block still swallows throwables. A failed move therefore still leaves the new session in place.

Elsewhere, `AuthTokenUpdaterFactory` has to take and store `Provider` instances, implement `Factory`, and have `newInstance` accept a `Provider<ClientInfo>`. Every other importer of `app.auth.SessionManager` probably needs the new package too, and that still needs a look across the project. I should also confirm that `updateToken` really returns an RxJava `Single`, so that `blockingGet()` exists on it.

A test should pin down several things. Passing null for any constructor argument should fail and name that parameter. A refresh with credentials stored under the old token should save them under the new one. With nothing stored, nothing should be saved. The provider's `get()` should be called at refresh time, not when the updater is built. A response that is not a `TokenResponse` should surface as `ClassCastException`. A failure during the credential move should not undo the session update.